The method that downloads the site list from the server is named as if it fetched XML, but the list is probably JSON now. The misleading name confuses anyone who reads or maintains the version-check path. The method's name should say what it really handles, and behaviour should not change.

In ServerCheckTask, when the server version iServVer is greater than the saved version iSaveVer, the task calls AddSitesFragment.updateXMlFromServer with AdConstants.addSitesUrl and owner.fileName. It then saves the new version in the "bro_add_site" preferences and calls owner.loadSites(false). The name says XML, but the site data is probably JSON, so the name gives a reader the wrong idea. I am renaming the method to updateJsonFromServer and keeping its parameters. This is a plain rename with no change to behaviour, which is less risky than also changing the download logic at the same time.

Every call site has to use the new name. This task is one of them, and I still need to search the project for any others. The log string inside the method still prints "updateXMlFromServer". I can leave it or tidy it separately. A test only needs to confirm that a newer server version still triggers the download, the preference update and the reload.